On the convenience detail screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. Refreshing the detail also adds the carousel photos a second time, so images repeat. Loading should always end cleanly, and each refresh should show the photos exactly once.

In the comment request callback, onErrorResponse only calls showErrorMsg(error). The loading state is never closed. When actionType is "load", loadMoreListViewContainer is still waiting for a result. Otherwise mPtrFrameLayout is still waiting for its refresh to end. So after a network error the UI stays stuck. I plan to use the same branching the success path probably uses: call loadMoreFinish(false, true) for "load" and refreshComplete() for anything else, then show the error. It would be worth confirming that the success path really uses these same two calls, so both paths stay consistent.

The second problem is in the detail response handler. Each result loops over getPhotos() and adds a new DefaultSliderView to mSlider, but it never clears the old ones. Calling mSlider.removeAllSliders() just before that check resets the carousel every time. This also covers a result with no photos, which should now leave the carousel empty rather than keeping stale images. A test should load the detail twice and assert the slider count equals the photo count. A second test should fail the comment request in both the "load" and refresh modes and assert the matching indicator stops.